The PurchaseFiber model, and its sibling purchase and bundle models, mark their JSON keys with an unclear annotation, c_2 from q5. Fields like product_id and catchment_price should map through the standard Gson field-name annotation so parsing is reliable and readable.

PurchaseFiber declares ten properties, each tagged with c_2 and a snake_case key such as "product_id", "information_text" or "catchment_price". Only productId is non-null; every other field is nullable, as the KDoc says. Because c_2 is an unclear annotation, it is hard to tell whether the JSON parser, probably Gson, honours it. If it does not, every snake_case key would fall back to the camelCase property name and stay null. I will switch to Gson's SerializedName with the same key strings. I am not adding default values or changing nullability, so readers still have to handle absent fields.

The same swap goes into PurchaseTvProduct, PurchaseTvRSRDTO, BundleResponse, ExpiredBundleResponse, and FiberAvailable, which uses JsonFieldName. In BundleResponse I will also replace A_2.v0 with toList on the element list. A test should parse a JSON sample with snake_case keys into PurchaseFiber and check that productId, catchmentPrice and productDetail come through. It should also check that missing keys come back as null.